Composable node setup in this summary UI code is inconsistent. When a layout node is emitted, the measure policy, local map and modifier go through the shared composition bridge. The composite key hash does not: it goes through a separate helper with an odd four-argument signature that passes the composer twice. The same mismatch shows up in several other screens under helpers with different names. The key hash should be applied the same way as every other node property, so all node-emission sites read alike, are easier to maintain, and rely on one helper instead of many.

In `SummaryComposables`, each node emission for the title, status, action and inner box runs a fixed sequence. It updates the measure policy and the local map through `ComposeRuntimeBridgeKt.updaterUpdate`, sets the key hash, and then updates the materialized modifier. Three of those four steps use the bridge. The key hash step instead calls `NodeHelpers.setCompositeHash(hash, composerImpl, compositionKey3, composerImpl)`, with the composer passed twice in an unclear argument order. Other screens do the same thing through `NodeHelpers.setKeyHash`, `NodeHelpers.setCompositeKeyHash`, `NodeUpdates.setCompositeKeyHash` and an opaque `et2.s`. That is several spellings of one operation.

I plan to replace each of these calls with `ComposeRuntimeBridgeKt.updaterSet(composerImpl, hash, compositionKey3)`. In this file that gives the argument order of the neighbouring `updaterUpdate` calls, and the other screens use the same order. I choose `updaterSet` and not `updaterUpdate` because the key hash is probably meant to be written on every composition rather than skipped when the value is unchanged. The helper may also do extra work, such as checking whether the node is inserting or comparing the stored value first. I still need to read the `NodeHelpers` implementation to confirm that `updaterSet` matches its behaviour closely enough. If the helper guarded the write, an unconditional set could add redundant work but probably not wrong output.

This file has four call sites: title, status, action and the inner label box. Other screens need the same swap, including the voice, course, settings and mood screens and a content lambda. A comment in `ComposeLambda9` says that for the header and chart nodes the key hash "goes through NodeHelpers instead of a direct set call". Once those calls use a direct set, that comment is stale and should be reworded. After every caller is converted, the old helpers may have no users left, and I should check that before deciding whether to delete them.

A test should confirm that the summary renders its title, status and action, and that the inner box still draws nothing when the label is null or blank. It should also check that recomposing with a changed status keeps the nodes stable, meaning the composite key hash is still applied so saved state and node identity survive recomposition.